In the QuanoNixSlim3Device capture loops, the buffers and frame info for the secondary (type A) frame are called prevData and prevInfo. A reader easily takes "prev" to mean "previous frame", when they actually hold the preview image that ends up in FrameData.previewImage and previewInfo, and whose detected flag and contrast drive finger detection. This makes the capture logic harder to follow and invites mistakes. The local names should plainly say "preview", matching the FrameData fields. Behavior must stay exactly the same, and the change should stay within this file.

Right now the file has two capture loops: the run method that starts BackgroundProcessor, and a second loop further down that allocates fresh buffers on each iteration. Both use the same pattern. They fill fpData and fpInfo with the normal frame, then call receiveImage with DeviceCommand.MDR_FRAME_TYPE_A.code() to fill prevData and prevInfo. They assign those to curFrame.previewImage and curFrame.previewInfo, and the second loop then pushes the frame onto frameQueue. In the first loop, prevInfo also feeds finger detection: detected is prevInfo.info.detected == 1, and isFinger requires fingerCount above DIV[sensitivity] + 2, prevInfo.info.contrast below 990, and detected.

The problem is only about names. "prev" reads as "previous", and in a loop that tracks fingerCount across frames it is easy to think the detection check looks at the last frame's data. It actually looks at the current frame's preview image. The Korean comment on the declaration, "보조 프레임 데이터" (auxiliary frame data), doesn't help, and the destination field is already called previewImage/previewInfo. Naming the locals previewData and previewInfo makes each assignment read the same on both sides and removes the ambiguity.

I'll keep this a pure rename and leave the structure alone. I could pull the duplicated receive-two-frames sequence into a helper, or allocate straight into curFrame's fields, but that would mix a behavior-neutral cleanup with real restructuring and make review harder. The first loop declares its variables at the top of run and assigns them inside the loop, while the second declares them inside the while body. I'll keep both scoping styles as they are.

For correctness, every use has to be renamed in both loops: the declarations, the allocations of IMG_BUFFER_SIZE arrays and ImageFrame objects, the receiveImage arguments, the curFrame assignments, and the two reads in the detection condition. If one is missed, the code won't compile, so the compiler catches it. The new name previewInfo matches the field name curFrame.previewInfo, but that is a field access on curFrame, not a bare identifier, so nothing is shadowed. I still need to check that the enclosing class has no field named previewData or previewInfo that code in these methods reads without qualification. Otherwise the rename would silently change what an unqualified reference means.

Nothing outside these methods should need changes, because these are locals. The comments on the declarations can stay. They describe the role, and they aren't wrong.

No new test is needed, since behavior shouldn't change. Any existing test around finger detection or frame queueing should pass as before. If there is a harness that feeds a fake device, it is worth confirming that a frame with detected set to 1 and contrast below 990, after enough consecutive detections, still sets fingerOn. It should also confirm that previewImage still holds the type A buffer and not the normal frame.